In the picture header list, and likewise the picture list, an entry with no pictures can show a picture from another entry once the row is reused while scrolling. Entries without pictures should show the default placeholder, so no user appears with someone else's photo.

Today `bindDataItem` calls `ImageLoader.loadDefaultImage` only when `picItem.getList()` is non-empty. For an empty list it does nothing to `mHolder.ivPic`. Because RecyclerView reuses holders, that ImageView keeps whatever the previous bind loaded, and possibly a still-pending request from that bind too. So an entry with no pictures shows the wrong image. The comment saying the load is skipped describes exactly this gap.

I'll add an else branch that calls the same loader with an empty path. That probably makes the loader show its placeholder or error drawable, which is worth confirming in `ImageLoader`. I prefer this to clearing the view with a null drawable. Going through the loader probably also replaces any in-flight request on that view, and it keeps the empty look the same as a failed load. I'll update the comment to match. `PicListAdapter` has the same pattern, so it needs the same fix. A test should bind a holder to an entry with pictures, then rebind it to an empty-list entry, and check that the placeholder is shown and not the old picture.